Two related problems on the home tab's screens. Coming back to the price screen after leaving it should reload the price classes, but each class should appear once and the class the user had picked should stay picked, with its prices still loading when another class is chosen. Separately, tapping the delete icon on the search history (home, news, messages, mall, sell orders) should empty the list right away and show the "no history" placeholder. Today the user apparently has to leave the search view and come back before the cleared state appears.

The price screen's test currently opens PriceInfoActivity straight into resumed state and only checks the first load and a tab switch. It never sends the screen through a return, so nothing catches a reload that piles new tabs onto the old ones or drops the selection back to the first tab. The likely cause is that the class list gets refetched on resume or restart and added to the TabLayout without clearing it first, or that it rebuilds without restoring the chosen position. I plan to rebuild the tabs from scratch on each load and re-select the class id that was active before.

To prove a reload really happens, the test keeps the ActivityController instead of using open(). It relabels tab 0, then runs pause, stop, restart, start and resume. It waits until the tab count goes past 4 (duplicates) or the label stops being "旧" (a fresh load), then asserts exactly 4 tabs with position 1 selected. Picking tab 2 afterwards must still fetch that class's prices ("3.30"), so the tab listener must still work after the rebuild. If I rebuild with listeners attached, removing and re-adding tabs may fire selection callbacks and reset the selection, so the order matters.

For search history, the SearchHistoryTest flow used to press delete, then tv_cancel, then reopen ll_search before checking the empty state. The delete should now clear at once. The test checks that the flow has no children and that the placeholder (iv_noSearchHistory, iv_nodata or iv_noHistory, depending on the screen) is visible, without any other step. The same check goes into every screen that has this history view. For sell orders I idle the looper first, in case the history fills in asynchronously. The stored server-side rows for other users must stay untouched, as the existing db.query assertion checks.